Reporting a call to an outside integration to engineering metrics is implemented twice: `logEvent` builds and sends its own payload next to `logApiEvent`, which covers the same job. The two can drift, so the same call might be reported differently depending on the entry point. `logEvent` should keep working for existing callers, Java ones included, while producing exactly what `logApiEvent` produces.

Right now `logEvent` builds a JSONObject itself. It puts name, url, statusCode, isError and message, substituting an empty string for null name, url and message. It adds requestBody, responseBody, requestHeaders, responseHeaders and extraInfo only when they are non-null and non-empty. It hands the object to `Analytics.logMetrics` under "integration" and swallows any exception with a printed stack trace. `logApiEvent` takes the same parameters in the same order and is meant to do the same reporting, so keeping a second hand-written copy invites divergence. I want to confirm that `logApiEvent` really matches: the same key names, the same empty-string defaults, the same omission of empty optional fields, and the same try/catch, so that reporting never throws into the caller.

I'm keeping `logEvent` with the `@JvmStatic` annotation and its full signature rather than deleting it, because callers elsewhere, probably some in Java, rely on that name. Its body becomes a single forwarding call, and its doc comment points to `logApiEvent`. Since an expression body takes its return type from `logApiEvent`, I need to check that it returns Unit so callers see no change. A test should call both functions with the same arguments, including null and empty optional values, and assert that identical payloads reach `logMetrics`. It should also assert that a failure inside metrics logging does not propagate.